The view binding classes do not agree on how they look up child views. This one calls `ViewFinder.findChildViewById` from a `v4` package. Its sibling bindings call a `util.ViewFinder` or an unclearly named `v4.a_2.a`. Every binding class should find its views through the standard androidx viewbinding helper. Then they all behave the same, no longer rely on scattered local utilities, and read like ordinary view binding code that anyone on the project can follow.

Right now `LayoutWalletHaveDataBgBinding.bind` imports `v4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times. It looks up `includedTitleHead`, `refreshLayout`, `rvList` and `tvSure` in turn, and on the first null it breaks out of the `missingId` block. The other bindings do the same job through `util.ViewFinder` or `v4.a_2.a`, so there are several helpers with the same signature. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup, which is what the androidx library exposes for exactly this. I'm not unifying on one of the local helpers, because that would keep a private copy of library code alive. I'm not touching the surrounding structure: the order of lookups, the casts, and the `missingId` break.

This only works if the androidx helper behaves like the old one. It must search from the root and return null for a missing id rather than throwing, or the null checks lose their meaning. I should confirm that the `v4.ViewFinder` implementation matches before I drop it. The cast still throws ClassCastException if an id holds the wrong view type, as the comment says. The other binding files need the same swap. Once nothing references `v4.ViewFinder`, `util.ViewFinder` or `v4.a_2` any more, those helpers can probably be removed. The build also needs the viewbinding dependency to be new enough to provide `ViewBindings`. A test should bind a complete layout, and separately a layout missing `rvList`, and check that the reported missing id is unchanged.